The change-password presenter depends directly on the concrete Rust Matrix client just to change a password and read the user id. That ties the screen to the full client, and the DI factory has to supply it. The presenter should depend only on what it needs: something that changes the password, plus the account's session id. The preferences flow tests must keep building the screen.

Today TeamChatChangePasswordPresenter takes a RustMatrixClient. It reads client.sessionId.value as the user id for the checker, and calls client.changeAccountPassword to do the change. Its MetroFactory asks the graph for a RustMatrixClient provider. I want to narrow those two needs. The password call moves behind TeamChatPasswordChanger, which already lives in the ftue teamchat package and wraps the client. The user id becomes a plain String sessionId in the constructor. The changer returns a Result, so changePassword keeps the same fold into AsyncAction Success or Failure.

I could hand over the SessionId value type instead, but the presenter only ever used the string. So the factory takes a SessionId provider and passes .value. The factory's changer provider is typed loosely as Provider<*> and then cast, and it is unclear why that form is needed. Every direct constructor call has to change. That covers this flow test's factory map and TeamChatChangePasswordNodeTest. Both build TeamChatPasswordChanger(client) and pass client.sessionId.value, so the tests still exercise the same client underneath.